The animation listeners in the scene3d UI are built on an animation library whose interfaces and callbacks have unclear single-letter names (b, a, c, d). Readers can't tell start from end from cancel. The listeners should run on the platform animation framework instead, keeping the same behaviour.

AnimationClearListener implements an interface imported as b and overrides four methods named a, b, c and d, each taking an argument of type a. Only c and d do any work: each sets outer.host.callback to null, and the Javadoc says so by calling d by its letter. From the sibling listeners I read the order as a = start, b = repeat, c = end, d = cancel. ShowAnimListener and FadeOutAnimationListener, for example, do their start work in a, and HideAnimListener hides the zone in both c and d. The letters themselves say nothing, which makes the cleanup hard to check.

I'll implement Animator.AnimatorListener directly and map the four methods to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, bodies unchanged. The comment gets rewritten to name onAnimationCancel. Both the end and cancel paths must still clear the host callback.

The code that creates and attaches this listener, and the animator it attaches to, also has to move to android.animation. That still needs a look. A test should pin down that the callback is null both after an animation ends normally and after it is cancelled.